The presenter's field names misdescribe what they hold. The list called a URL list actually holds news rows. The one called history is the full home-screen list that gets rendered. The "last URL" is really the next-page token for news paging. The search-engine row sits in a field named after a repository. A second presenter uses yet another pair of names for the same two lists. Anyone working on the news feed has to decode these names before touching the paired-list logic. The fields should be named for what they contain, consistently across both presenters, with behaviour unchanged.

The news listener works on two parallel lists on the presenter. In onFailure it drops the trailing entry from both. It then either shows the empty view, when the load came from cache, or appends a TabType to each list, and finally hands the second list to showForecasts. On success it stores the next page in lastUrl, or sets lastUrl to null when the next page is 0. It then filters placeholders out of both lists, appends an ItemDetailType or ItemGroupType per cached item to each, and on the last page closes both lists with an AdType. None of this has anything to do with URLs or history. urlList is the news section, historyList is the whole home list, and lastUrl is a paging token.

The cause is plain naming drift. HomeItemsLoader shows it most clearly. It builds the home list from the search-engine TextType, the function items and so on, then appends urlList and assigns the result to historyList. The search row lives in a field called newsRepository. A bookmark-side TopNewsCallback keeps the same two-list pattern under the names items and pendingItems. So the same concept carries two sets of names.

I'm going with a straight rename: urlList to newsItems, historyList to homeItems, lastUrl to currentUrl, and newsRepository to textType. On the other presenter, items becomes newsItems and pendingItems becomes homeItems. I considered only adding comments, or wrapping the two lists in a small holder class that enforces they move together. Comments leave the misleading identifiers in every call site. A holder class would change structure and risk behaviour in code that depends on exact ordering and tail positions. A rename keeps every statement the same apart from the identifier, which is what I want for a change whose goal is readability. currentUrl is still not perfect for a page number, but it drops the misleading "last".

The edge cases stay exactly as they are, and I must not disturb them. onFailure still calls remove(size() - 1) on both lists, which throws if either is empty. The comments rely on TopNewsLoader having added a divider to each before the request. The success path still skips all list work when the view has detached and only updates the page token. The two removeIf calls still use different filters, NewsPlaceholderFilter for news and NewsItemFilter for the home list. That asymmetry is intentional as far as I can tell, so I keep it. The wide-image rule is also unchanged: a width of at least 250 gets ItemDetailType unless the screen is wider than 500dp.

The same rename has to land everywhere these fields are touched. That means the presenter declarations, TopNewsLoader, where the full reset, the tail swap and request.nextPage all read or write these fields, HomeItemsLoader, and the bookmark-side presenter with its callback. Other readers probably exist in files I haven't opened, so I'll let the compiler find every remaining reference. Nearby comments that mention the old names also still need a look.

A test should pin down the behaviour rather than the names. After a reset, newsItems holds exactly one DividerType and currentUrl is null. A success with next page 0 leaves currentUrl null and ends both lists with AdType. A nonzero next page is stored as its string form. onFailure shrinks both lists by one before appending. showForecasts always receives homeItems. HomeItemsLoader seeds newsItems with a single divider only when it is null, and homeItems ends with the newsItems contents.